The filters dialog and the add-category click listener are needlessly hard to read. A list field gets copied into a local, mutated in place, and then assigned back to the same field, which does nothing. The transaction in the date-range picker is also named `fm1`, as if it were a fragment manager. Anyone reading this code has to stop and work out whether a new list is being swapped in, or whether the adapter could end up on a stale object. I want the code to say plainly that these lists are updated in place. Behaviour must not change at all.

When the filters dialog builds its groups, it handles the categories, emotions and ratings the same way. It reads `categoryAttributes`, `emotionAttributes` or `ratingAttributes` into a shared local `attributes`. It calls `AppUtils.selectAttributes` on that local with the saved preference string. Then it writes the local back into the field and hands it to `group.attributes`. The local and the field always refer to the same object, and nothing reassigns the local in between. So the write-back is a no-op. An existing comment even says the field is reassigned the same list it came from. `AddCategoryClickListener` has the same pattern. It copies `fragment.attributes` into a local, sorts it with `Collections.sort`, and assigns it back. Its own comment says the sort is in place so the adapter keeps the same object.

The fix is to use the fields directly and drop the copies and write-backs. I also considered changing `selectAttributes` to return a list so that assigning the result would mean something. That would suggest a fresh list could come back, and that is exactly the confusion I want to remove. The adapter depends on the object identity staying the same, so the in-place style stays. I'll shorten the categories comment to say only that the selection marks come from the saved string. In the listener I'll keep the sort comment, because it explains why the sort happens in place. Once the local is gone, `ArrayList` is probably unused there, so the import goes too, but I still need to check the rest of that file. Renaming `fm1` to `transaction` in `showDateRangePicker` is purely cosmetic.

Nothing should change in behaviour. A test should check that each group's `attributes` is the very same object as the matching field, with selections that reflect prefs. It should also check that after adding a category, `fragment.attributes` is still the same list instance, sorted, and containing the new row.